The paging activities put the server's total result count into a field named pageOffset. That name suggests a paging position, not a total. The paging base class uses this value to decide when to stop loading, so readers misread how the stop condition works. The field should carry a name that matches its meaning.

In SimilarActivity.showResult, the server total from result.getTotal() goes into pageOffset. The list and pageOffset are then passed to executeOnLoadDataSuccess along with isDrawDown. When the result list is empty, the method sets the empty_search empty view and returns without calling that method. Nothing about the behaviour is wrong. The problem is the name: a field called pageOffset that holds a total invites someone to treat it as an offset. The base class field itself is probably being renamed to totalCount in BaseRefreshRecActvity, so every subclass has to switch over at once. CommonShopActivity, SearchResultActivity and PaySuccessActivity all read or write it. PaySuccessActivity only reads it. Other users need a search.

Here I only swap pageOffset for totalCount in the assignment, in the call and in the comment. The empty-list early return stays as it is. I'm not renaming it back to a local variable, because the base class reads the field. This is a rename, so a test only needs to check that paging still stops once the loaded items reach the total and that empty results still show the empty view.